Decoding a GeneralSubtree from ASN.1 fails or gives broken objects when the optional fields are absent or arranged differently. If a sequence holds only the base name, decoding throws. If the minimum is missing, it stays null, and later encoding or printing fails. A maximum appears only when there are exactly three components. Decoding should accept every valid form, treat the minimum and maximum as optional, and default the minimum to zero.

Right now `decode` reads component 0 as the base `GeneralName`. It then casts component 1 to `CON_SPEC` with no check, so a sequence holding only the base throws. It sets `minimum` only when that component has tag 0. So if the first optional field is the maximum (tag 1), `minimum` stays null and the maximum is never read, because the maximum is looked for only at index 2 and only when `count == 3`. The existing comments already note that `toASN1Object` and `toString` then fail on a null minimum. The cause is that the fields are identified by position, when it is their context tag that identifies them.

I'll set `minimum` to `BigInteger.ZERO` and `maximum` to null up front. Then I loop from index 1 to `count` and assign each `CON_SPEC` by its tag: 0 is the minimum, 1 is the maximum. Components with other tags are ignored. Resetting both fields also clears any values left over from an earlier decode on the same object. A component that isn't a `CON_SPEC` would still fail the cast. That fits the expected structure, so I'll leave it.

Tests should cover four inputs: the base alone (minimum 0, maximum null), the base plus the minimum, the base plus only the maximum (minimum 0, maximum set), and all three. Each should round-trip through `toASN1Object`. Whether `toASN1Object` writes a minimum of zero explicitly or leaves it out still needs a look.